The XML handling code is cluttered with casts that do nothing: values are cast to types they already have, and Xerces elements are cast to internal classes just to reach standard DOM methods. This triggers compiler and IDE warnings and hides intent. We want the warnings gone and behavior kept the same.

In InputFileParser, the result of theXMLParser.getDocument() is cast to Document, and doc.getDocumentElement() is cast to Node. Neither cast is needed, because getDocumentElement already returns an Element, which is a Node, and the parser's getDocument probably already returns a Document. The same thing happens in the sqlx element classes. There, ElementImpl is cast to ParentNode only to call getChildNodes(), the result is then cast to NodeList, and item(i) is cast to Node. In SQLXParser, child is cast to ElementImpl right after an instanceof check. All of these are redundant casts, and because of them the code looks tied to Xerces internals more than it needs to be.

I'll remove the casts and rely on the declared DOM types. I'll also drop the ParentNode imports that become unused. I'm keeping the ElementImpl instanceof checks and the casts that narrow to ElementImpl, since those actually change the type. One thing to confirm for SQLXParser: child's declared type must already match what locateSQLXRoot accepts, or the call breaks. A compile is the main check. The existing parsing tests should still pass, including the WRONGINPUTXMLFILE path when the root isn't ENVELOPE_INPUT.